Several popup windows in the app still pass bare numbers where Android and our resources have names. The detail page's "more" popup binds its click handler with raw integer view IDs, launches the home screen with a raw intent-flag value, and sets visibility with literal 0 and 8. The notebook filter popup does the same with visibility. A reader has to rely on nearby comments or memory to know what these numbers mean, and raw resource IDs can silently point at the wrong view after resources are regenerated. The code should say what it means, and runtime behaviour must stay exactly as it is now.

Right now `DetailMorePopupWindow` is full of literals. The `@OnClick` annotation lists five bare integers. The `switch` in `onClick` already matches on `R.id.feedback_layout` and its siblings, so the class refers to the same views in two different ways. The go-home branch calls `setFlags(603979776)` with a comment that names the flags. `processView` toggles each entry and its divider line with `setVisibility(0)` and `setVisibility(8)`, and a comment explains the encoding. `NotebookFilterPopupWindow` uses the same 0/8 pattern to show one check mark among three filters.

The readability problem is obvious. The raw IDs in the annotation are the more fragile part, because generated resource IDs are not stable. If they shift, the handler quietly binds to the wrong views or to none at all, and nothing catches it at compile time. Switching to `R.id.poem_cache_layout`, `R.id.to_home_layout`, `R.id.share_layout`, `R.id.feedback_layout` and `R.id.setting_layout` ties the binding to the names the `switch` already uses. I could drop the annotation and call `setOnClickListener` by hand, but that changes the binding style. All I want is names, not a new wiring scheme.

For the flags, 603979776 is 0x24000000. That is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing the OR directly keeps the value and makes the comment above it redundant, so I drop that comment. In `processView`, 0 is `View.VISIBLE` and 8 is `View.GONE`, so each replacement is one-for-one. The explanatory comment about 0 and 8 can stay for now, and the same goes for the one in the notebook popup. Both `mIsPoem` branches set the poem cache entry and its line to GONE. I'm not touching that logic here, since this work only replaces constants. Whether that branch is meant to differ is worth raising separately.

The risky step is the annotation. I have to check each old integer against the generated `R` class so the new list names exactly the same five views, in any order. I also need to confirm that `R.id` values are compile-time constants in this module, because annotation arguments require constants. `View`, `Intent` and `R` are already referenced in the file, so the imports should be fine. Further popup windows probably carry the same literals and get the same treatment, and each one needs its values checked the same way.

A test should pin down that tapping each of the five entries still reaches its `switch` case. It should check that the home intent's flags equal CLEAR_TOP | SINGLE_TOP. It should also check, for each combination of `canToHome`, `canShare` and `canSetting`, that every entry and its line end up VISIBLE or GONE together as before. For the notebook filter, choosing each filter should leave only its own check mark visible.